Calling dixi_finalize on a JDixi object and then letting it be garbage collected makes the same native handle get deallocated and released a second time. Finalizing should release the native resources exactly once, however many times it is called explicitly or by the collector.

Right now dixi_finalize always calls dixi_deallocate(handle) and then dixi_releaseHandle(handle). Once it returns, the handle field still holds the old value. The finalize() override calls dixi_finalize too, so an object the user has already finalized by hand passes the same stale handle to native code again when it is collected. That handle may even have been reused by then for another object. The fix is to put the field back to its "no handle" sentinel of -1 after releasing, and to return early when handle is negative. Then repeated calls do nothing.

I keep the guard inside dixi_finalize rather than in finalize(). That covers two explicit calls as well as an explicit call followed by collection. It also covers an object whose constructor never got a handle, since handle starts at -1. The field comment and the Javadoc need updating to match. Other methods that pass handle after finalization probably need a look separately. A test should call dixi_finalize twice and check that native deallocate and release each run only once.